The planning dialog wraps nearly every call on its purchase, storage, production, bill-of-materials and sales elements in an explicit cast to NEElement: output, input, getMat, getOE, articleno, articlename and unit. The element types should already offer these calls, so the casts are noise. They make long lines such as the storage name display hard to read and hide which type is really in use. I want these calls made directly on the typed variables, with exactly the same displayed values, fallbacks and editing rules as today. The sibling utilisation dialog should get the same cleanup.

Today the dialog reads element data in a roundabout way. It fetches the current element, for example currentEE, currentLE, currentPE, currentULE, currentVE, or a row element from myOEE, myOEL, myOEP or myOEV. It then casts that element to NEElement before asking for output or input for a period, the material via getMat, the owning OE via getOE, or the article number, name and unit for the browser tables. The same cast is applied to the LagerElement that lagerlagerelement returns before reading oeschl and bezeichnung. The typed variables are already declared as EinkaufsElement, LagerElement, ProduktionsElement, SLElement and VerkaufsElement, and some calls such as quantl, minmeng, anfbest and endbest already go through them without a cast.

The casts only make sense if these element types do not expose the shared methods themselves. My working assumption is that they now do, probably because they extend or declare the NEElement contract. I still need to confirm that the dialog compiles with every cast gone, including overloads: output and input take a period index, and getOE().iMsAusl takes the element and a period. Where the static type already guarantees the method, the cast adds nothing at runtime except a check that cannot fail. Dropping it therefore changes no behaviour.

I could instead bind a local NEElement variable once per block and call through it. That keeps two names for one object and still hides the real type, so calling directly on the typed variable is cleaner. One cast has to stay. The storage element for the UM row comes from supplier(0) on the stueckliste entry and is assigned to a LagerElement, so the cast to LagerElement remains. Only the wrapping NEElement cast around stuecklistenelement(currentUM) goes. The mySmsV field likewise calls output on the stueckliste entry directly.

The control flow around these calls should not move. The le == null checks that show "Kein Lager!" stay as they are. So do the sourcecount() > 1 && myQAContr != null gates before openQAPanel, the * 100.0 and / 100.0 conversions between shares and percentages, and the negative-value checks that print "unendl." for utilisation. The guards on currentLM >= 0 and on currentPE and myQAContr being non-null also stay.

The utilisation dialog has the same pattern on its AMatData entries: matidx, getMat, output, the browser columns, and getOE on the storage element. It also has NEDialogElement casts around its content pane, and it drops its NEElement import, so it belongs in the same sweep. In this dialog I need to check whether NEElement is still referenced anywhere once the casts are gone. If it is not, the import should go too, so that no unused import is left behind.

Because this is meant to change no behaviour, a test should pin down what the user sees. The E, LM, OM, UM and V browsers should fill columns 0 to 2 with the same article number, name and unit. The output and input fields should show the same values for a chosen period. The storage label should show either the OE key and name or "Kein Lager!". Share edits should reach the QA panel only when a material has more than one source. A compile check across both dialogs is the first gate, and a side-by-side check of a sample model is the second.